The code for shared UI messages, such as key presses, list resets, tab selection and soft-back, is written as bare integers. Some are in decimal and some in hex. Senders and receivers should use one shared named definition, so they agree and the meaning is readable.

Right now this view's switch matches the key-press message with the literal 1342177316. It breaks out unless there are exactly two params. It also resets mDmList with OnCtrlNotify(268488733, null), guarded by the null check for a list that isn't built yet. The keyboards that send the key-press code write it in two forms. Some use 1342177316 and others use 0x50000024, which is the same number in hex. Nothing but arithmetic shows they match, so a typo in either form would silently drop key presses.

I'll point every site at static final constants on HandleMessage: TDXMSG_CLICLKEYBTN, TDXMSG_HQBASE_RESETLIST, TDXMSG_TABSELECTED and TDXMSG_SOFTBACK. They must be compile-time constants because one is used as a switch case label. Their values have to equal the old literals exactly, so nothing changes at runtime. Each touched file needs the import. A check should pin each constant to its former value and confirm a keyboard click still reaches this view's key-press branch.